The recent-login-record fragment does not compile against the real SpringView and HTTP-listener libraries. It refers to types and methods with unclear short names, such as a listener `e_2`, header and footer classes `c_2` and `d_2`, and SpringView methods `a()`, `b()` and `f()`, which match nothing in the published APIs. I want this fragment, along with its sibling fragments and helpers, to use the libraries' documented types and callbacks. The goal is a build that links against the actual dependencies and code a reader can follow. Pull-to-refresh, load-more and request handling must behave exactly as they do now.

Right now the fragment configures its SpringView in FOLLOW mode with a footer and header built from `c_2` and `d_2`. It installs a `SpringView.e_2` listener whose `a()` calls `refreshList(false)` and whose `b()` calls `loadNextPage()`. Both paging methods pass an `e_2<LogSearchInfoRes>` to `PlatApiCaller.getLogList` and call `springView.f()` to end the spinner. `refreshList` resets `pageNum` to 1 and clears `loginHistoryList` before the request. On failure it also dismisses the loading dialog and calls `handleError`. `loadNextPage` appends results, and on failure it only stops the spinner and leaves `pageNum` alone.

The problem is purely about naming. None of those identifiers exist in the SpringView or EasyHttp-style listener libraries, so the code cannot build against them and nobody can tell what `f()` or `b()` means without guessing. The callback bodies already use the real `onSucceed` and `onFail` names, so only the surrounding type and method names are broken.

I will import `OnHttpListener`, `DefaultFooter` and `DefaultHeader`, and switch to `SpringView.OnFreshListener` with `onRefresh` and `onLoadmore`. The spinner will end with `onFinishFreshAndLoad`. One option would be thin local wrappers carrying the old short names, which would keep this file untouched. That only hides the problem and adds a layer nobody needs. The sibling `UsageAgreementRecordFragment` is moving to the same `DefaultFooter` and `DefaultHeader` and the same listener methods. `UsageReporter` and `SnInfoFragment` are adopting `com.hjq.http.listener.OnHttpListener`. Using the library types directly keeps every screen consistent.

The main edge case is exact spelling. `onLoadmore` has a lowercase "m", and because each method carries `@Override`, a wrong name fails loudly at compile time rather than silently never firing. I must keep each branch's existing order of calls: finish first and then parse in `refreshList.onSucceed`, and update the adapter before finishing in `loadNextPage.onSucceed`. I must not add error handling to the load-more failure path, since this is a rename only. The comment above the listener still names `a()` and `b()`. It probably deserves a wording update at some point, but its description of the behaviour still holds.

Other callers of `PlatApiCaller` and other SpringView users across the project probably carry the same unclear names and need a look so the whole module builds. A test should pin down four things. Pulling down invokes `refreshList(false)`, which resets `pageNum` to 1 and clears the list. Pulling up invokes `loadNextPage` without clearing. `onFinishFreshAndLoad` runs in all four success and failure callbacks. Only the refresh failure dismisses the dialog and reports the error.